In the intention-cooperation list screen, the paging field is named `limit`, but it holds the page number sent as the "page" parameter. It is not a page size. The name misleads anyone reading or changing the paging code. It should say what the field holds. Refresh and load-more must behave exactly as they do now.

Right now `limit` starts at 1. A refresh resets it to 1 and sends it as "page". Load-more, when `isHasNext` is set, pre-increments it and sends that value. A failed reply in case 2 decrements it so the same page is asked for again. The doc comment already calls it the page number, and "limit" usually means page size, so the name is the only thing wrong here. A rename to `page` fits the request key and the comment, and it is better than adding a comment to explain the old name.

This is a pure rename. Every use has to change together: the field, the reset, both "page" puts, the `++` in load-more, and the `--` on failure. The inline comment that names the field changes too. Nothing about the order of increment or step-back changes. The attendance record screen uses the same pattern and gets the same rename, and other list screens probably need a look for consistency. A test should confirm that refresh sends page 1, that successive loads send 2 and 3, and that a failure followed by a retry sends the same page again.